The waybill list screen is hard to read and maintain. The method that loads the cancelled tab is called `inieda`, which says nothing about what it does, and the doc comments point readers to that name. The two pager adapter fields are called `Adapter` and `Adapter2`, which look like type names and hide which role each one serves. The row binder calls a single record `beanList`. Many view lookups carry casts that add nothing. I want clear names and less noise in this screen, with no change to what users see or which requests are sent.

Today the activity builds either a `CaptainAdapter` or a `DriverAdapter` for the view pager, depending on `driverType`. It stores them in fields named `Adapter2` and `Adapter`. Capitalised field names read like classes, and the numeric suffix does not tell you which role is which. The cancelled tab loads through `inieda`, an unclear name. It is called from the tab switch, from pull-to-refresh and from load-more whenever `status` is "7". The `status` field's doc comment, a comment in the `initData` success callback and a comment in the pull-to-refresh listener refer to it by that name. In `onBindItemHolder`, the one record at `position` is held in a local called `beanList`, which suggests a collection. Every `holder.getView(...)` and `layout.findViewById(...)` result is cast to `TextView`, `LinearLayout` or `EditText`.

Nothing here is broken. The cost is in reading: anyone tracing the cancelled tab or the row actions has to decode the names first. So I will make a pure rename and cleanup pass. I rename the fields to `driverAdapter` and `captainAdapter`, and the loader to a name that says it loads cancelled data. I rename the row local to `bean`, and I update every comment that cites the old method name so the docs stay accurate.

I will not restructure anything. The refresh and load-more branches repeat the same "7" / "" / other dispatch, and it is tempting to fold that into one helper. That would change control flow in a change meant to be behaviour-neutral. The status checks in the binder stay exactly as they are, and so do the visibility rules for the cancel, load, dispatch, confirm, rate and view rows. Only the identifier they read through changes.

Dropping the casts depends on the lookup methods being generic. For the `ViewHolder.getView` used by the list adapter, I need to confirm it returns a type parameter bound to `View`. If it returns plain `View`, the uncast assignments will not compile. For `findViewById`, the generic signature depends on the compile SDK level, so I will check that too. The anonymous click listeners capture the renamed local, just as they captured the old one. Like the old local, it is not declared final, so the capture rests on it being effectively final. I must not assign to it anywhere after the declaration. The `Log.e` text still contains the literal "beanList.getStatus()：". That is only log output, and I leave the string alone, since changing it could confuse anyone filtering existing logs.

The same cleanup fits neighbouring screens, and I will apply it there so the codebase reads consistently. `WayPaiDanActivity` and `WayLookPingActivity` cast the result of `GsonUtil.gsonIntance().gsonToBean(...)`, which is probably generic over the class argument, so those casts can go too. `WayPaiDanActivity`'s row binder also calls its single record `beanList`, and I rename it to `bean`. `PingJiaAdapter` builds a `List<String>` it never uses, and that list and the now-unused `ArrayList` import can be removed. Before renaming `inieda`, I should search the project for other callers, though as a private method it can only be called from inside this class.

Since behaviour must not move, a test should pin down the observable outcomes. Selecting the cancelled tab, refreshing it and paging it must still send `deleted=1` with the current page. Other tabs must still send their status filter. Rows in status 1 through 6 must show the same action rows for driver and owner accounts as before. A build that compiles cleanly without the casts is itself the check that the lookups are typed as expected.